In PhysicsWorld, the box2dlights RayHandler is stored in a field called `debugRenderer`. Its light-building helpers are also named as if they were fixture or debug code. These misleading names make the shadow and visibility logic hard to follow. Rename everything in physics and lighting so the code says what it actually is, without changing any behaviour.

The `debugRenderer` field in PhysicsWorld is really a `box2dlights.RayHandler`. Gameplay depends on it, not just debug drawing. In UnitController, each right-team unit asks it `isInShadow` at its position, and that result sets visibility unless the unit is dead or flying. The shooter asks it for each spawn point, and any spawn point not in shadow sets `ds`. Miner visibility and the custom viewport setup in MainGame use the same field. The name makes all of this read like debug-only code.

I am renaming the field to `rayHandler` and `createFixture` to `createLight`. `attachUnitFixture` also becomes `attachUnitLight`. This is a rename only, so every `isInShadow` call keeps its exact arguments and the shooter's shadow rule stays as it is. Other callers, such as whatever calls `resetTimeline` (now `renderLights`), still need to be found and updated. The real check is that the build compiles and the shadow-visibility tests for units, miners and spawn points still pass without changes.